The test helpers repeat themselves. ScreenJobsTest keeps its own dialog-title helper, which works for any dialog. The base class's title helper only takes an AlertDialog. The Start runner copies the UI-tick loop instead of reusing it. Tests should read the latest dialog's title and let the UI settle through one shared path.

Today AppTest has an instance method tick() that sleeps and idles the main looper three times. It also has title(AlertDialog), which returns the shadow's title as a CharSequence. ScreenJobsTest defines its own static dialogTitle(), which reads the title of ShadowDialog.getLatestDialog() as a String and so also covers plain dialogs like "Version History". Its tests mix both helpers, calling title(dialog()).toString() in some places. Start is not a subclass, so it cannot call the instance tick(), and it carries its own copy of the loop with Thread.sleep(300).

I'll move dialogTitle() into AppTest in place of title(). I'll also make tick() static so Start can call AppTest.tick() and drop its Looper import and the InterruptedException from show(). ScreenJobsTest then loses its copy and its ShadowDialog import, and each title assertion uses dialogTitle(). One catch: dialogTitle() always reads the latest dialog, so an assertion only holds if the intended dialog was shown last. Start's pause changes from 300 ms to tick()'s 200 ms per round, which probably still lets the timers fire.